The menu's settings view model always reports zero pending friend invites and zero available friends. The social wiring is still commented out while it waits on a social repository that has not landed. The social layer now provides a running controller that exposes players grouped by relationship, so the menu should use it. When a profile is present and social is enabled, the invite count should reflect incoming invites, and the available-friends count should reflect connected friends whose presence shows them as available. Until then, the menu's social badges stay blank for everyone.

Right now `MenuSettingsViewModel` has no social dependency. Its constructor parameter and the import are commented out under the menu4/social4 notes. Both the invite-count flow and `availableFriendsCount` go through `currentProfileState.flatMapLatest` but always land on `flowOf(0)`. The intended branches called `observeInvites(profile.displayName)` and `observeFriends()` with an `isOnGame` check, but those belong to a repository API we never got. What the social module offers instead is `SocialFeaturesController`, which has `playersFlow(relationship)`. So the plan is to code against that and not keep waiting.

In the view model I'll take a `SocialFeaturesController` where the commented `socialRepo` used to be. I'll keep the name `socialRepo` so the rest of the class and the factory change as little as possible. Invites become `playersFlow(SocialRelationship.INCOMING_INVITE)` mapped to its size. Friends become `playersFlow(SocialRelationship.CONNECTED)`, counting players whose `status == PresenceDisplay.Available`. That presence value replaces the old `isOnGame` boolean. Whether "Available" matches what the badge used to mean is a product question worth confirming, because other presence states won't be counted. The old invite call keyed on `profile.displayName`, but `playersFlow` takes no profile. It probably scopes to the current user inside the controller, and that should be checked. The `profile != null && SocialConfig.isEnabled()` guard stays, so a null profile or disabled social still produces a constant 0. `flatMapLatest` means a profile switch cancels the previous subscription. The achievements lines stay commented, since they depend on separate work.

The wiring has to reach all the way through. `MenuSettingsViewModelFactory` needs the constructor parameter and must pass it positionally, in the slot between `SdkAuthRepository()` and `application`. `DiscoveryMenuFragment` gets its instance from `SocialFeaturesController.running()` in place of the commented provider and hands it to the factory. I need to confirm that `running()` is valid when the fragment is constructed, including when social is disabled, because the controller is now obtained whether or not the flag is on.

Tests should use a fake controller. They should check that a null profile or disabled social yields 0 without subscribing. They should check that the invite count equals the size of the INCOMING_INVITE list and updates when that list emits. The friends count should include only CONNECTED players with Available status. Switching profiles should re-subscribe.